DesignPresenter_Factory has its provider names backwards: the `Provider<ImageLoader>` is called `appManagerProvider` and the `Provider<AppManager>` is called `imageLoaderProvider`. As a result, `get()` passes the ImageLoader provider's value to `injectAppManager` and the AppManager provider's value to `injectImageLoader`. The presenter should get the ImageLoader in its image-loader slot and the AppManager in its app-manager slot. The constructor and `create` should keep their current argument positions so existing callers still work. The sibling presenter factories have the same mix-up and need the same correction.

Right now the factory stores a `Provider<ImageLoader>` in a field called `appManagerProvider` and a `Provider<AppManager>` in a field called `imageLoaderProvider`. The constructor parameters and `create` use the same crossed names. In `get()` the member-injection calls follow the names, not the types. So `injectAppManager` receives `appManagerProvider.get()`, which is an ImageLoader, and `injectImageLoader` receives an AppManager. Those methods are presumably typed to their own dependency, so these calls either fail to compile or put the wrong object in the wrong field. The root cause is only the naming: the types sit in the right positions and the names are swapped.

I see two ways to fix it. I could keep the names and swap the types. That would move AppManager to the fifth constructor and `create` position and ImageLoader to the sixth, which changes the positional contract that modules or components rely on when they build this factory. Instead I rename the fields and parameters to match their types. ImageLoader stays fifth and AppManager sixth, so callers do not change. I also pair each inject call with its matching provider.

The image loader will now be injected before the app manager. That looks harmless, because each setter only assigns its own field, although I still need to confirm that in the members injector. ErrorHubPresenterFactory has the same crossed names. There, the calls are cross-wired around them, with a comment saying providers pair with setters by type. With honest names that comment becomes misleading, so it goes. SearchQuationPresenter_Factory and HomeworkPresenter_Factory need the same rename. Other presenter factories that follow this template probably do too, and they still need a look. A test should build the factory from distinct ImageLoader and AppManager instances and check that the presenter's imageLoader and appManager fields hold exactly those instances.